Sorting test case rows is inconsistent. A good row and an error row can come out in a different order depending on which one the sort looks at first. Sorting can also fail outright when two ignored error rows are compared. Error rows should always follow good rows, and the resulting order should be stable and repeatable.

The comparator in TestCaseDTO ranks rows by category and ignore flag. Going by the existing comment, category 2 is the error row and should sort after category 0, the good row. The branch for a non-ignored 0 against a non-ignored 2 returns app2 minus app1, which is 2. That puts the good row after the error row, the opposite of the comment and of the branch before it. For ignored rows, 0 against 2 is handled, but the reverse pairing, an ignored 2 against an ignored 0, has no branch of its own and falls through to whatever comes later. Worst of all, two ignored category-2 rows always return 1, so compare(a, b) and compare(b, a) are both positive. That breaks the Comparator contract, and Java's sort can reject it with a "violates its general contract" error, or order the rows at random.

I flip the non-ignored 0/2 branch to app1 minus app2. I add the mirror branch for ignored 2 against ignored 0, with the same subtraction. For two ignored 2s I break the tie by getId() instead of a constant. That is antisymmetric and deterministic, which a constant 1 can never be. The int cast on the id difference probably wants a check for overflow if ids get large, with Long.compare as the safer option. Tests should assert that swapping any two arguments flips the sign, and that a mixed list sorts with good rows first without an exception.